On the logistics detail screen, a car model row ("车型1", "车型2", …) shows the literal text "null" whenever the brand, series or model name is missing for that car. The row should show only the parts that exist, with missing ones left blank.

When the activity builds each car row for carInfoLayout, it joins getCar_brand_name(), getCar_series_name() and getCar_model_name() with plain Java string concatenation and only then passes the result to StringUtil.getString. Concatenating a null field with + already produces the word "null" in the text, so the helper, which is probably there to turn null into an empty string, never sees a null. It receives something like "Toyotanullnull" and the user sees it.

I will wrap each of the three getters in StringUtil.getString on its own and concatenate the cleaned pieces. That way a null in any one field becomes empty. Nothing else in the row changes: the left label, the inflated layout and the addView call stay as they are. I should check that the other rows inflated from wlfc_car_item don't have the same concatenation problem. A test should cover a car_info entry with a null series or model and confirm the right text has no "null" in it, plus an entry where all three fields are null and the text comes out empty.